The strike-through price in the order adapters is set with a bare number, 16, so its meaning only comes from a comment beside it. Both adapters should name the flag directly, so the code explains itself and the comment cannot drift.

In ConfirmOrderAdapter.control, and in the same way in PlaceClothesAdapter, the amount TextView gets tv.setPaintFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the call replaces all paint flags rather than adding one. Behavior is fine, but the literal depends on the comment staying accurate. I'll import android.graphics.Paint and pass the named constant, which has the same value, so rendering doesn't change. I'll cut the comment down to the part that is still worth saying: the call replaces the view's flags.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep flags such as anti-alias that the TextView already had, and it would change behavior. This is meant to be a pure readability change. Both adapters get identical edits so their comments match. There is no behavior to test beyond the fact that the price text is still struck through in both lists.